HomeActivity calls its libraries through short, unclear names such as `g_2`, `c_2`, `e_2.F()`, `xk.a`, `imageWatcher.t()` and `ClassicsFooter.u`. Nobody can tell from the source which dialog, push, video, badge, fragment or event-bus call is being made. That makes the home screen hard to read and review, and nearly impossible to check against library documentation.

The screen should refer to these libraries by their public type, method and field names. Its behaviour must stay exactly the same: tab switching, dialogs, push registration, badges, image viewer, keep-alive and back handling. The same cleanup is happening in the neighbouring screens that share these types.

Right now HomeActivity works, but most of its library calls go through names that say nothing. The push subscriber `pushCallback` is a `c_2` with methods `e`, `c`, `b` and `a`. Dialog callbacks take a `g_2` and a `q3.c_2` action, annotated with `@h0_2`. Fragment switching chains `b().f(...).m()` and `t`/`M`. Tab changes call `e_2.F()` and assign `ClassicsFooter.u`. Badges are `xk.a` objects driven by `c`, `p`, `r`, `s` and `h`. The image viewer uses `ImageWatcher.j_2`, `i_2` and `h_2`, plus `E` and `t`. Keep-alive goes through `d4.a`, `d4.b` and `c4.b.b`. Push registration reads `q6.c_2.j()` and `q6.c_2.i()`.

The problem is purely legibility. Each of these corresponds to a well-known public API, but the code hides which one. From context, the correspondences are:
- the callback with `onNotification`/`onMessageReceived`-style logging is the XPush `MessageSubscriber`;
- `g_2` with a POSITIVE action is MaterialDialog with `DialogAction`;
- the `b()`/`f()`/`t()`/`M()`/`m()` chain on the support fragment manager is begin/add/hide/show/commit;
- `e_2.F()` on tab change is probably `GSYVideoManager.releaseAllVideos()`;
- `ClassicsFooter.u`, given the "no more data" text, is `REFRESH_FOOTER_NOTHING`;
- `vi.c_2.f().q(...)` is EventBus `getDefault().post(...)`, and `@vi.m_2` is `@Subscribe`.

The approach is a one-to-one rename to the public names, with no restructuring. Wrapping these libraries in adapters, or changing the fragment-switching logic, would widen the change and risk behaviour drift. The goal is identical behaviour with readable calls.

For some types I am using fully qualified names rather than new imports. These are `DialogAction`, `EventBus` and `Subscribe`, the badge `Badge`/`DisplayUtil`, the keep-alive classes, `XPushManager`/`XPush`, and the `AlertDialog` builder. Fully qualifying them avoids clashes with existing imports and keeps the import block small. The remaining short imports become `NonNull`, `MaterialDialog`, `GSYVideoManager`, `FragmentTransaction`, `MessageSubscriber`, and the span class used in `buildLinkText`.

A few details need care:
- The comment in `onBackPressed` names `imageWatcher.t()`. It has to follow the rename to `handleBackPressed()`, or it will describe a method that no longer exists.
- The `DialogCallback` passed to `AppUtils.showChoiceDialog` overrides `onCancel` and `onConfirm` taking the dialog type. I need to check that `DialogCallback` itself declares `MaterialDialog`, or the overrides won't match.
- `leftBadge` and `rightBadge` are public fields. Anything reading them elsewhere must agree on the `Badge` type.
- `MineFragment` has its own `badgeView` and its own dialog callbacks.
- `BaseActivity` declares `loadingDialog`, the permission and swipe-back interfaces, and the EventBus registration that `@Subscribe` depends on.

All of these change together so the shared types line up. Other callers of `AppUtils.showConfirmDialog` probably need the same treatment.

Nothing in the logic should move:
- The `day > 0 && day < 8` window, the `setScale(0, 5)` call and the event codes 523, 544 and 558 stay as they are.
- The switch over push platform names and the `count % 7` notification prompt also stay as they are.
- The hide/add/show/commit order in `showFragment` must be preserved exactly, including the early return when `currentTab == index`.

The first check is that the project compiles against the real library signatures. Then I'd verify the following by hand or with instrumentation:
- switching tabs hides the previous fragment and adds or shows the new one, and releases any playing video;
- the two badges hide at zero and update otherwise;
- back moves the task to the background only when the image watcher doesn't consume it;
- `registerPush` still reads the token and platform name and fills `PushInfo` the same way;
- the expiry and advert dialogs act only on the positive button.